The report and survey activities still cast the result of every findViewById lookup to its view type, as in (Button), (TextView), (TableLayout), (Toolbar), (LinearLayout) and (Spinner). These casts date from before findViewById was generic. Now they only add noise, and the IDE and lint flag them as redundant. I'd like them cleaned out across these screens so the view-binding code reads plainly and the warnings go away. Nothing the user sees should change. The same views must be found and used, the same date-picker and table behaviour must hold, and so must everything else.

In SurveyActivityNew, onCreate and the table-drawing methods look up each view and, all but once, cast it explicitly. The toolbar is cast to Toolbar, and tv_preseller and tv_supervisor to TextView. The start, end and view-range buttons are cast to Button, and both stat tables to TableLayout, in showStatTableSupevisor, showDailyStatTable and showStatTable. The app_title lookup in the same method already goes without a cast, so the file is inconsistent with itself. Findviewbyid on an AppCompatActivity is a generic method that infers its return type from the assignment target. Every one of these casts is therefore redundant, and that is where the warnings come from.

The fix is simply to drop the cast and let inference pick the type from the declared variable or field. I considered view binding or a helper wrapper, but that would be a far larger change than the task asks for. Keeping findViewById and only removing the casts keeps the change mechanical and easy to review. The activity already uses this form for app_title, so following it is the natural choice.

The edge cases are about inference. Where the lookup is assigned to a typed local or field, the target type drives inference, so each site here is fine. If a lookup were used inline, for example chained straight into a method call, removing the cast would infer View and could break the code. I'll check that none of the lookups I touch is used that way. The declared types stay as they are, so a layout whose view doesn't match still fails at runtime just as the cast did. Nothing changes in the shared-calendar date-picker logic or in the removeAllViews resets before each table reload.

The same pattern shows up in ActivityReportActivity, CoachingReportActivity and ScoringReportActivity. There the toolbar, title, layoutInfo, the date buttons, the region, area and depo spinners and the report table all carry redundant casts. I'll clean them all in one pass so the codebase ends up consistent, and I'll grep for any other "(SomeView) findViewById" or "this.findViewById" casts left in other activities. Imports of the view classes stay, since the declarations still use them, though a class used only in a cast would need its import checked.

There is no behaviour to test in the usual sense. The check is that the project compiles without new errors and that the redundant-cast warnings are gone. A smoke test of each screen should open the date pickers on the current start and end dates, load the tables on "view" without stacking old rows, and populate the spinners.